In the formatter that parses appliance responses, the text each method parses is passed in a parameter called `commandstr`. It sits beside a separate `command` parameter, so it reads as if it were the command text, when it is actually what the command printed. That makes `getList`, `getString`, `getSystemLoads`, `getNodes` and `getRecords` harder to read and easier to misuse. Each of these methods should name that parameter for what it holds, and the javadoc and comments should say the same. Parsing behaviour and the public method signatures should not change.

Every parsing entry point in this class takes two strings. `command` picks the parse, for example `Actions.df.system.kVersion`, `kSerialNumber`, `kSystemUtilUptime`, the discover commands or "authenticate". `commandstr` is the text that gets split, searched and cut. `getList` splits it on newlines or passes it on to `getSystemLoads` or `getNodes`. `getString` searches it for a comma, a newline or tokens. `getRecords` splits it on `MM_RDEL`. In each of these it is the appliance's response, never the command. The comments already admit this: one reads "commandstr is a list of records", and another in `getList` talks about "blank command or output". The problem is only the name. Someone reading `command` next to `commandstr` can easily think the second is the full command line and pass the wrong thing.

I plan to rename the parameter to `output` in all five methods. That covers `getList` and `getString`, which are overrides, `getSystemLoads` (private), `getNodes` (protected) and `getRecords` (public static). I could leave the name alone and add a comment, but the existing comments already say "output" and the name still misleads. Renaming is the only fix that helps at every place the variable is used. A longer name like `commandOutput` would also work, but `output` matches the wording the comments already use.

A parameter name in Java does not affect callers or overriding, so the signatures stay compatible. The `GenericFormatter` declarations of `getList` and `getString` may still say `commandstr`. That would be harmless for compiling, but I should look at them and decide whether to rename there too for consistency. Because `getRecords` is public static, outside callers may use it. They pass arguments by position, so nothing changes for them. I only need to check that any javadoc or docs that mention the old parameter name are updated, starting with the `@param` tag on `getRecords`.

The one real compile risk is a clash. Java does not let a local variable inside a method reuse the name of one of its parameters. The parts of `getList`, `getString`, `getSystemLoads` and `getNodes` that I am reading declare no local called `output`. The rest of `getRecords` is longer, though, and I need to read all of it to make sure no local or loop variable is already named `output`. I also need to replace every use of the old name, including the ones inside `substring(c + len, commandstr.length())` and the split calls, so none is left behind to break the build.

All behaviour stays the same, including the odd details the comments describe. `getSystemLoads` depends on exactly one space after each delimiter. The "authenticate" branch returns null when there is no comma or the comma is at index 0. The version branch keeps the leading newline. The serial-number scan starts at token 3. The whitespace guards at the top of `getList`, `getString`, `getNodes` and `getRecords` still return null for a blank command or blank output. I will not change any of this here.

Tests for this should pin the current outputs so the rename can be shown to change nothing. Useful inputs are a sample uptime line giving three Floats, "authenticate" output with and without a comma, version output with and without a leading newline, a serial-number string, and one of the discover commands splitting into lines. Blank input should return null in every case. If such tests already exist, they should pass without any edits.